The rule that decides whether a home tab shows its image or falls back to its text appears three times in HomePagerTab: where a tab view is created, where a tab is drawn unselected, and where a tab is drawn selected or refreshed. The rule is that the tab's vo is an image-type HomeTabVo and the strip has between one and five tabs. Because each copy stands alone, one can change while another does not, and the tab would then be built one way and drawn another. The rule should live in one place, and tab behaviour should stay exactly as it is today.

Right now three places in HomePagerTab repeat one condition. When a tab view is added, it checks `vo != null && vo.isImgTabType() && this.tabCount <= 5 && this.tabCount > 0`. The two paths that restyle an existing tab read the vo from the view tag `BannerClickListener.tag_home_tab_vo`. They check `object instanceof HomeTabVo && ((HomeTabVo) object).isImgTabType()` with the same tabCount bounds. The meaning is the same in every copy, but each one is typed out in full. If someone changes the limit of five in one copy and misses another, a tab could be inflated as an image and then restyled as text, or the other way round. The comment above the creation site already calls this a single rule, so the code should state it once.

I'll add a private helper that takes a nullable Object, so both call shapes fit. The tag lookups already give back an Object. The creation site has a typed HomeTabVo, and `instanceof` already returns false for null, so it covers the old null check. Both tag call sites keep their own cast to HomeTabVo after the check, because the body needs the typed vo. I'd rather do that than have the helper return a casted vo or null, which would mix a predicate with a conversion. Taking HomeTabVo as the parameter would not work either, since the tag sites would then need their own instanceof check before calling. The bounds `tabCount <= 5 && tabCount > 0` stay exactly as they are, both ends included as before. The helper reads `this.tabCount` at call time, as the inline checks do.

Behaviour should not change. A test should pin the rule. Tab counts of 0 and 6 should give text tabs even when the vo is an image type. Counts of 1 and 5 should give image tabs. A null vo, or a tag that isn't a HomeTabVo, should give a text tab in all three paths. It's also worth checking that a tab built as an image is restyled as an image on both select and unselect.